The live-room gift catalogue manager is called `GiftManager2`. That name does not say what it manages, and it is easy to confuse with `GiftManager` and `GiftManager3`. Give it a descriptive name across the codebase, including the wish gift picker, and leave behaviour unchanged.

In the wish gift dialog, `GiftManager` supplies the gift tabs and tab map when `WishManager` reports room type 2. Every other room type uses `GiftManager2`, passing 1 as the type. The numbered name tells a reader nothing about which catalogue this is. The same singleton is used in the gift panels, `BaseSocket`'s first-recharge count, `ConfigManager`'s startup load, the banner holder, the lucky-win adapter and the Kotlin `WishAddDF`. That spread makes the confusion costly. I am going with `LiveGiftManager`, since it serves the live-room path. This is a rename only, not a merge with `GiftManager3`: the panels combine the two managers' tabs in separate, deliberate ways.

Here I only swap the import and the two calls in the else branch. The room-type check and the type value 1 stay as they are. Every other reference has to move in the same change, including the instrumentation test that waits on `getAdList()`, or the build breaks. Any remaining string references, such as reflection or ProGuard keep rules, probably need a look. The existing live-room test should still pass unchanged.